Picking a warranty plan on the enrollment page currently crashes: the plan-picked path of the product loader throws an AssertionError instead of doing anything. Selecting a plan should record the choice, refresh the offered plans, move the flow from step 1 to step 2, and report the updated enrollment save state.

Right now `a()` handles only the non-zero variant. For variant 0 it falls through to `throw new AssertionError(variant)`. The comment there says the consent text comes from `DependencyLists.matchingPlans` and points to code kept elsewhere. So every plan pick crashes. I want variant 0 to follow the same shape as the other branch. It checks `choice` with `j.g.b.m_2.c`, writes it into `choiceState`, and sets `optionsState` from `matchingPlans(session, choiceState, relatedState)`. It bumps `stepState` only when `g()` is exactly 1. It then sends a `WarrantyEnrollmentSaveState` to `onSaveStateChange`.

The trap is the state roles. In this branch `choiceState` holds the plan, `extraState` the product and `relatedState` the address, which differs from the branch above. I'll note that in a comment so nobody "fixes" the ordering. I still need to check that `matchingPlans` exists in DependencyLists with that signature, and add it if not. Tests should pin four things. A pick at step 1 lands on 2. A pick at any other step leaves it alone. The save state has product, plan and address taken from the right fields. Finally, `optionsState` gets the matching plans.